When a Bluetooth scan in the blood sugar screen finds a device that reports no name, onDeviceFound throws a NullPointerException during the Dortano tag check and the scan flow breaks. Nameless devices should simply be treated as non-Dortano, so scanning continues and real Dortano devices are still recognised by name.

Today onDeviceFound logs the device, stores it in foundDevice, and then decides whether it is a Dortano device by calling foundDevice.getName().contains(...) against the WL_1, UG_11_AIR_1 and UG_11_AIR_2 tags. The comment above it even states that getName must not be null, but Android's BluetoothDevice.getName() can return null for devices that advertise no name. The log line only concatenates the name, so it survives a null. The first contains call, however, dereferences it and crashes.

I plan to guard the whole tag check with a null test on getName() and group the three contains calls inside it. A null name then falls into the else branch, which per the comment clears isDortanoDevice and does nothing more, and that is exactly the behaviour I want. I'll also rewrite the comment to say a nameless device is not Dortano. The Dortano manager setup that runs before the name check stays where it is. A test should feed a device with a null name, then names holding each tag, and then an unrelated name, and check isDortanoDevice in each case.